In the head-image upload routine of LivingAnchorActivity, the upload callback is stored in a local variable with a meaningless one-letter name. That makes the OSS upload call hard to read at a glance. It should have a descriptive name, with no change in behaviour.

UploadHead shows a loading indicator and builds an anonymous OSSUtil.onUploadListener whose result method handles the returned upload URL. It then passes that listener to OSSImpl.getInstance(this).upload_ex together with the "schoollive/audio/" prefix, the picture name derived from headTempPath, and headTempPath itself. The listener is held in a local called m. That name says nothing about the object, and a reader of the upload_ex call has to scroll back up to learn what m is.

I'll rename the local to uploadListener and update the one place it is used, the upload_ex argument. It is a method-local variable, so nothing outside UploadHead refers to it, and the callback body does not touch it. This is a pure rename: arguments, ordering and callback logic stay the same, so no test needs to change. A compile check is enough to confirm that no stray reference to m remains in the method.